Playback start and pause currently reach the feedback prompter through different entry points depending on the screen. The full-screen player and the mini player banner should trigger the same feedback behaviour, with names that say what happens: start schedules a check, pause dismisses any shown prompt.

In PlayerActivity, playback start calls FeedbackPrompter.resumeFeedback. It calls it directly if the activity is resumed; otherwise it sets resumePending, and onResume then calls resumeFeedback. Pause calls pauseFeedback. PlayerBannerFragment signals the same two events through onPlayerStarted and onPlayerPaused. So there are two pairs of names for one idea, and neither pair says what actually happens. I'm consolidating on scheduleFeedbackCheck and dismissFeedbackIfShown and calling them from both places. The resumePending deferral stays as it is, so a start that arrives while the activity is in the background still only schedules the check once we are resumed.

The prompter itself, and any other callers of the old four methods, have to be updated along with this. That work is probably in other files and still needs a look. Tests should pin down two things. A start while not resumed must schedule exactly one check on the next onResume. A pause must dismiss a visible prompt and must be harmless when nothing is showing.